CustomFont, our icon font type, implements the icon library's ITypeface, and its nested Icon enum implements IIcon, but every override has a one-letter name: a(), b(), c(), d() and so on up to k(). The names say nothing about what each method returns. Worse, a() alone means three different things in the outer class. The class should use the interface's descriptive method names, such as the typeface getter, the icon lookup, the mapping prefix, the font name, the version and the licence fields, so it builds against the interface and reads clearly. DriverFont needs the same treatment.

Today CustomFont overrides its interface methods under single-letter names. The nested Icon enum has d() returning the owning ITypeface, a() returning the markup form "{" + name() + "}", b() returning name(), and c() returning the codepoint. The outer class overloads a() three ways: a(Context) loads and caches the Typeface, a(String) maps a name through Icon.valueOf, and a() lazily builds the name-to-character HashMap. b() through k() return the "ico" prefix, "CustomFont", "1.0.0", the icon count, the icon name list, the author, and four empty strings. Because every method carries @Override, these names have to match the ITypeface and IIcon contract. Why the short names are there is unclear. The interface uses descriptive names, so they need to line up.

I could keep the short names and add descriptive wrappers next to them. But @Override ties each method to an interface signature, and keeping both sets only doubles the surface. So I rename in place: getTypeface, getFormattedName, getName and getCharacter in the enum; getTypeface(Context), getIcon, getCharacters, getMappingPrefix, getFontName, getVersion, getIconCount, getIcons, getAuthor, getUrl, getDescription, getLicense and getLicenseUrl in the outer class. No method body changes. The caching of the Typeface, the once-only map build and the enum-driven icon list behave exactly as before. The enum's no-argument getTypeface() and the outer getTypeface(Context) live in different types, so the shared name causes no ambiguity.

DriverFont has the same shape, with prefix "pub" and its own font asset, and gets the identical rename. Any callers that still use the old letters, for example code that resolves an icon or reads the font name, will fail to compile and probably need a look across the project. The interface declarations themselves also have to carry these names.

A test should build a CustomFont and check a few things. getMappingPrefix returns "ico", getFontName returns "CustomFont" and getVersion returns "1.0.0". getCharacters holds one entry per Icon value. getIcon resolves a known name to its enum constant. Each Icon's getFormattedName wraps its name in braces, and getCharacter returns its codepoint.